The sheet-music activity handles fullscreen and keep-screen-on through its own small helpers, while the rest of the app uses the shared screen manager. That manager only takes the TuxGuitar activity type, so the sheet-music screen can't use it. Screen handling should have one source across all activities.

At the moment UiSheetMusicActivity sets fullscreen and keep-screen-on in onCreate through FullScreenHelper.apply(this) and KeepScreenOnHelper.apply(this). These do the same job as ScreenManager. But ScreenManager's enableFullscreen, disableFullscreen and toggleFullscreen take a TGActivity, and this activity extends BaseActivity1, so it cannot call them. I could add overloads or a second manager. Widening those three parameters to plain Activity is simpler: they only touch getWindow() and its attributes, so nothing specific to TGActivity is lost. The TGActivity import can then go. TGActivity callers should still compile, probably because it is an Activity subclass.

I swap both calls for ScreenManager.getInstance(this).enableFullscreen(this) and keepScreenOn(this). I still need to check that keepScreenOn already accepts a general Activity. Enable sets both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Disable clears both. Toggle checks only FLAG_FULLSCREEN. That ordering stays as it is. A test should show that after onCreate the window has FLAG_FULLSCREEN and keep-screen-on set. It should also show that disableFullscreen clears both fullscreen flags on a non-TG activity.